On the "my Bluetooth devices" screen, the status text in each grid cell goes stale. It reflects only the devices known when the screen first opened, so scans done since then never show up. Each cell's status should match the devices the scans have found so far every time the screen's list is refreshed.

Right now the adapter gets its device list once, during setup, straight after setAdapter. That list comes from MyApplication.getInstance().getBlueConnectListBean().getListvalues(). Later, whenever an answer arrives, only adapter.setListResult(listResultBeans) is called, so the adapter keeps the list reference it was handed at setup. I believe the connecting screen replaces that list rather than adding to it, but I still need to confirm that. If it does, the adapter is holding an old object and never sees devices found by later scans.

The fix is to stop handing the list over at setup. Instead I fetch it fresh from the application bean inside the answer handler, just before setListResult. Each render then pairs the results with the current device list. This takes less than having the connecting screen notify this one, and the list is cheap to read. The adapter must cope with there being no device list until the first answer, so I need to check how it behaves when that list is unset. A test should go through the connecting screen, return to this screen, and check that a cell's status text matches the newly found device.